The membership info screen doesn't build against the current rewards and app APIs. When it opens the rewards list (on the browse-rewards tab or the my-rewards tab), it calls builder methods on the rewards launch data that don't match what that builder offers. It also opens the points intro dialog and builds its dependency graph through method names that don't line up with the dialog and application component. The screen should compile and behave exactly as intended: the same tab, reward ids, booking state and request code reach the rewards screen, and the points dialog and injection still work.

Right now MembershipInfoActivity has two click handlers, one for browse rewards and one for my rewards. Both build a RewardsActivityData with caller(-22), location(null), tab(1) or tab(0), fromBooking(false), the two using-reward ids from PassengerStorage, currentBooking(currentBooking) and fromDeepLink(false), then call RewardsActivity.start. The RewardsActivityData builder is abstract and declares setter-style methods such as setFromPromoField and build. The names used here don't match those, so these calls are where the screen breaks. The same mismatch appears in PointsIntroDialog.show, and in the injection chain, which uses component().plus(new MembershipModule(this, this)).

The fix is to call the builder's real setters. I'm pairing each old call with the setter that carries the same value. caller becomes setRequestCode with -22 kept. location becomes setReferencePoint, keeping the LatLng cast on the null, probably so the call resolves to the intended parameter type. tab becomes setSelectedTab with 1 and 0 kept. fromBooking becomes setFromPromoField(false), currentBooking becomes setInTransit, and fromDeepLink becomes setOutedOut(false). The name outedOut is unclear to me, but the false value stays the same. The two id setters keep their PassengerStorage sources. Neighbouring activities are also moving to getComponent() and a named create…Component method, so I'm moving injection to getComponent().createMembershipComponent(...) with the same module. I'm also using PointsIntroDialog.showDialog, to match RewardsConfirmDialog.showDialog elsewhere.

I could instead add thin alias methods to the builder under the old names, since the builder is gaining a few convenience wrappers anyway. I'd rather not grow the builder's surface for every legacy name. A single spelling per field is easier to keep consistent, and the other rewards screens are also switching to the real Picasso, AppBarLayout and ViewPager method names.

I still need to check that the application component really declares createMembershipComponent and that the dialog exposes showDialog. For tests, the key point is that each handler still produces data with request code -22, the right selected tab (1 for browse, 0 for my rewards), a null reference point, false for both flags, the stored reward ids, and the current booking as the in-transit value. A smoke test should also confirm that the points dialog opens and the presenter is injected.